The protobuf builder classes in this package, AffectedEntityBuilder among them, do not compile as Java source. They name nested protobuf types such as the message descriptor, the builder base class, the field accessor table and the builder parent using a dollar-sign form that javac rejects, and the nested-parent constructors depend on a parent type that these classes probably cannot name. The builders should compile and behave as before: same descriptors, same accessor table, same nested-builder wiring, so that messages can be built, merged and parsed again.

Right now AffectedEntityBuilder imports Descriptors$Descriptor and GeneratedMessage$Builder, $BuilderParent and $FieldAccessorTable, and uses those names in its extends clause, in getDescriptor, in getDescriptorForType, in internalGetFieldAccessorTable and in both parent constructors. Those are binary names of nested classes, and Java source cannot import or refer to them that way, so the file fails to compile at the first of those imports. The field logic itself, with the bitField bits, the entity type that defaults to APP and the detail field kept either plain or in its SingleFieldBuilder, is not the problem and I will leave it alone.

Most of the fix is mechanical. I import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. Replacing the three old imports one-for-one leaves GeneratedMessage imported three times. Java allows a repeated single-type import, so it compiles, but it is noise that I could tidy up later.

The builder parent needs more thought. GeneratedMessage.BuilderParent is probably declared protected inside GeneratedMessage. A class that only extends GeneratedMessage.Builder, in a package other than com.google.protobuf, probably cannot name that type. Fixing the spelling alone would then just move the compile error. So both the private constructor and the package-private AccessMarker constructor will take Object, and the private one will pass it to super through a small adapter, BuilderParents.of, in appdynamics.pb. The adapter converts the object into whatever the superclass constructor expects. I could make the builder subclass GeneratedMessage just to get access, but that would distort the type hierarchy. Keeping the conversion in one helper lets every builder share it.

The edge cases sit in that adapter. It should return the parent unchanged when it already has the right type. It should fail loudly on anything else instead of quietly dropping change notifications. I also need to decide whether a null parent is ever passed, since the no-argument constructor does not go through this path. The same rewrite is needed in ApiKeyBuilder, MessageListBuilder, RuleSetBuilder3 and the other builders, including the static GeneratedMessage.Builder.addAll calls. I still need to check every call site that passes a parent into these AccessMarker constructors, probably in the message classes' newBuilderForType, to confirm that it still compiles against Object.

The first test is simply that the package compiles. Beyond that, I want a test that builds an AffectedEntity with a detail NodeFilter, serializes and parses it, and checks that nothing is lost. It should confirm that clearing entityType reads back as APP. It should also confirm that editing a nested builder obtained through the parent marks the parent as changed, which shows the adapter passes the real parent through.